The comments in PostDatabase_Impl point to methods and fields by names that don't exist in the file. They say "a()", "e()", "config.a", "config.b" and "config.c", but the code actually calls them createAllTables(), createInvalidationTracker(), config.context, config.name and config.sqliteOpenHelperFactory. Someone trying to keep the table list, drop logic and schema check in step can't follow these references. Please make every comment in this class name the real method or field it refers to. Sibling database classes have the same issue and should read consistently with this one. Code behaviour must not change.

In this class, createInvalidationTracker() lists four tables: posts, post_on_list, post_uploading and next_page_token. dropAllTables() drops those same four. The schema validation builds TableInfo maps for each table and returns a success ValidationResult only after all four match. The configuration code passes config.context and config.name into a SupportSQLiteOpenHelper.Configuration builder. The comments around this code are meant to tie the pieces together, but they cite single-letter names: "a()" for the table-creating callback, "e()" for the tracker, and config.a/b/c for the configuration fields. None of those names appears anywhere in the file. A reader following "keep this list in step with a()" has nothing to search for.

The fix is to rename the references inside the comments to match the identifiers the code already uses. The single-letter names map as follows. The creator of the four tables is the createAllTables callback, so "a()" becomes createAllTables(). The method that names the tables for the tracker is createInvalidationTracker(), so "e()" becomes that. For config.a and config.b, the builder call sites show config.context and config.name, so those are the replacements. The object that finally builds the helper is config.sqliteOpenHelperFactory, so that replaces config.c.

I could delete the cross-references instead, but they carry a real maintenance warning: the table names must stay in step across several places. Keeping that warning with correct names is better. I am not touching any code, SQL, hashes or column definitions. The comment about the post_on_list id column is one example: only its reference to a() changes. Its claim about the 1 and false arguments stays as written.

The same stale naming probably exists in the other generated *_Impl database classes, such as the insurance, team, supplier and chat ones. Those should get the same mapping so every class reads alike. Some of their comments also cite g(), b(), d() or a field "a", and those need their own matching names: onValidateSchema(), dropAllTables(), clearAllTables() and mDatabase. One remaining reference in the team class, "a(db)" near the hex strings, still needs a look. Since nothing executable changes, there is no behaviour for a test to pin. The useful check is that the project still compiles and that a search for the old single-letter references in comments comes back empty.